Rounding an image source currently takes two settings, a boolean `rounded` and a `borderRadius`, which can disagree or be set only halfway. Callers should give a single corner radius to get rounded corners, so image rounding is simpler and can't be misconfigured.

Today `ImageSource.DrawableSource` and `ImageSource.UrlSource` take both `rounded = true` and `borderRadius = CornerRadius.RADIUS_8_DP`. In the curated doubt model the placeholder drawable and the doubt image URL both pass the pair, which is redundant: a radius already implies rounding. The flag also allows odd states, such as `rounded` without a radius or a radius that is ignored because `rounded` is false. I'm folding both into one `cornerRadius` parameter. Its presence means rounded, and its absence probably means square. That is simpler than keeping the flag and only defaulting it.

The `ImageSource` types and whatever renders them (probably an image-loading helper that applies a rounded-corners transform) need the same change. Every other call site that passes `rounded` or `borderRadius` has to be updated too. The blur transformation source here passes neither, so it stays as it is. A test should pin down that a source with `cornerRadius` renders with 8dp corners, and that one without it is not rounded.